The block-entity and block code uses cryptic abbreviations such as `by`, `s`, `bt` and `mod`, and bare numeric update flags like 2 and 3. These make the crushing tub's byproduct handling and similar code harder to read. Give them descriptive names with no change in behaviour.

In the crushing tub's processing step, the recipe's byproduct goes into a local named `by`. If that stack is not empty, a copy is popped into the world at `worldPosition`, because the tub has no output slot. The name says nothing and reads like the preposition. It is part of a wider tidy-up: single-letter parameters in the grape stem, `s` in `SyncedBlockEntity`, `bt` and `mod` in the condenser base, and magic flag numbers elsewhere. I'm renaming it to `byproduct` to match `recipe.getByproduct()`.

The rename is purely local, so behaviour stays identical. It still drops only when the stack is non-empty, still drops a copy so the recipe's own stack never leaves, and still runs after the input is extracted. The existing comments already describe the byproduct, so they stay valid. Nothing outside this method refers to the local. No new test is needed beyond checking that crushing still drops the byproduct and leaves the recipe stack unchanged.